When the maintenance detail screen is closed or the request is cancelled while the detail request is in flight, the cancellation is treated like an ordinary failure. It can surface a bogus error to the user. Cancellation should propagate normally and stay quiet, and real network errors should be reported as before.

In `detailAsync`, the request runs inside a `try` with a broad `catch (e: Exception)`. That catch branches on `UnknownHostException` and `SocketTimeoutException` to emit an `ErrorResponse` with the network-error message, plus a fallback for other cases. Coroutine cancellation throws `CancellationException`, which is an `Exception`, so it lands in this catch as well. Instead of letting the coroutine finish cancelling, the code swallows it and probably emits through `errorResponse` even though the caller has already gone away.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before any other branch runs. I could narrow the catch to specific exception types, but the existing fallback branch wants to handle anything unexpected, so rethrowing only cancellation keeps that behaviour. The import comes from `kotlinx.coroutines`. A test should cancel the collecting scope mid-request and assert that `errorResponse` emits nothing. It should also check that an `UnknownHostException` still emits the network-error response.